The second argument of the UserDetailsWrapper and UserDetailsFetcher member-details contracts is named and documented as a platform or access token. What the implementations actually hand on is a member id. The contracts should say member id so that callers and implementers pass the right value.

Today UserDetailsWrapper.fetchDetails takes a TMApigeeConfig and a String called platformToken, and UserDetailsFetcher.fetch takes one called accessToken. The SportXR, federated and modern-accounts wrappers carry on the mismatch under the names token and accessToken, and each passes the value unchanged to its component's interactor or fetcher. The value is meant to identify the member, so the token wording misleads anyone writing a caller. I want the name and the header comment to say member id everywhere.

This is a rename only. Both parameters stay Strings, the Continuation with its Either of Error or TMMemberInfo is untouched, and each wrapper still ignores config. Parameter names in Kotlin overrides are not part of the signature, but I rename them so they match the interface. The KDoc and header comments in the three wrappers change along with them. Callers still need a look, to confirm that they really supply a member id and not a token. A test can check that each wrapper forwards the exact string it receives to its fetcher.